The fire animations keep running after their screen is gone. FireView and WindFireView each drive their animation with a handler message that reposts itself about every 100 ms, and nothing ever stops it. After the activity is destroyed, or after a view is swapped out of the layout, the main thread keeps waking up to animate views nobody can see. The animation should stop as soon as its view leaves the screen.

Right now each view's handler posts message 0 with a 100 ms delay when the view is created. On every tick it updates the alpha, posts itself again and invalidates. The existing comment in FireView even says it runs for as long as the looper runs. So a detached view keeps its message queued forever, and the view stays reachable through the handler. The natural place to stop this is onDetachedFromWindow, calling handler.removeMessages(0) before super. That covers both the activity being destroyed and the view being replaced by setContentView. Stopping in an activity lifecycle callback instead would miss the case where content is replaced. I'm also fixing the comments so they describe the new lifetime. Separately, playSound and releasePlayer in NoiseMonitorThread touch the same player from different threads, so I'm making both synchronized.

The test should reach both detach paths. It sets up FireWActivity and replaces its content with a new WindFireView, which detaches the FireView. Then it pauses, stops and destroys the activity, which detaches the WindFireView. After idling the main looper for a second, getNextScheduledTaskTime should be Duration.ZERO, meaning no reposting message is left.